Lead attachment endpoints accept any attachment id no matter which lead is in the URL. Fetching or deleting /lead/{leadId}/.../{attId} works even when the attachment belongs to a different lead, so one lead's path can read or remove another lead's file. Requests where the attachment doesn't belong to the given lead should fail as not found (ERR_0015), the same as a missing attachment.

Right now getLeadAttachmentByAttachmentId looks up the attachment by attId only and returns it whenever it exists. The leadId path variable is bound but never used. deleteLeadAttachment does the same: it passes attId straight to leadAttachmentService.deleteLeadAttachment. The model already has getErp_leadId, so I can compare it with the path's leadId in the controller. That is simpler than changing the service or DAO signatures, which other callers may depend on. For GET, a null result and a lead mismatch both throw ERR_0015 with the existing "Couldn't find leadAttachment with Id" message, so a caller can't tell the two apart.

For DELETE I fetch the attachment first and throw ERR_0015 only when it exists and belongs to a different lead. When it is missing, deleting it stays whatever the service does today, and I don't change that. The update handler probably needs the same check, so I should look at it too. Tests should cover a GET and a DELETE of an attachment through the wrong lead's path. Both should return ERR_0015, and after the failed DELETE the attachment should still be readable through its own lead.